MainActivity's startup check for a saved login calls an unclear helper, `l_2.I`, from a package named `e4`. A reader cannot tell what the check does. Other classes are moving to real library names. This check should read clearly too, while still sending logged-in users (cookie containing "DedeUserID__ckMd5") to the main screen.

On start, MainActivity reads the "cookie" entry from the "data" preferences, defaulting to the literal "null". It then calls `l_2.I` with that string and "DedeUserID__ckMd5". When that returns true, it treats the user as logged in: it applies dark mode if the "dark" flag is set and goes on. Judging by its arguments and the comment, `l_2.I` is probably a substring test. The related classes are being moved off similar opaque imports onto okhttp3, RecyclerView and kotlin.jvm.internal names, so this call should follow.

I'll use Kotlin's `StringsKt.contains` with ignoreCase set to false. That makes the case-sensitive substring check explicit instead of relying on a default hidden behind an unclear name. Whether `l_2.I` ignored case is unclear, so I should confirm it was case-sensitive before swapping it. Plain `String.contains` would also work, but staying in the Kotlin helper matches the rest of the change. The null fallback can stay. A test should pin down that a stored cookie containing the marker takes the logged-in branch, and that a missing cookie ("null") or a cookie without the marker does not. The comment still mentions `l_2.I` and should be updated.